Case 15 of ProfileActionLambda, the TV player's upcoming-programmes list, is still in the pending sources and not part of the main build. It should live in src/main/java with the other finished cases and compile against the real lazy-list API. The behaviour stays the same: a loading row while buffering, one row per upcoming programme, or an empty card when there are none.

Right now case 15 sits in the pending copy of ProfileActionLambda. It casts its argument to LazyRowScope even though the check names "$this$LazyColumn". It adds rows through a static LazyRowScope.item helper with ThemeColors.loadingItem and ThemeColors.emptyItem. When not buffering and the list of upcoming programmes is non-empty, it builds two ItemKeyProvider instances (26 and 27) and a ProgramListItemContent with variant 5. It then calls items with the list size and a ComposableLambda. I am moving the case into the main copy rather than patching it where it is, so it is built and type-checked with cases 6, 14 and 17 around it.

In the main file the argument becomes a LazyListScope. The single rows go through item(null, null, …) with a ThemeColors composable cast to Function3. The main copy also needs imports for TvPlayerState and ThemeColors. The buffering check still comes first, so programmes are hidden while loading even when the list is non-empty. I will leave a short pointer comment in the pending switch and add case 15 to the class comment's list. A test should check all three states: the loading row while buffering, one keyed item per programme, and the empty card.